The short inflate and bind overloads on the generated-style binding classes, DialogGameSkillBinding among them, pass the binding component as `f.b` from `w.j`. That name is unclear and says nothing about what it returns. These classes should get their default component from the standard data-binding library call, so the code is readable and tied to the supported API. Behaviour should not change.

Today DialogGameSkillBinding imports `w.j.f`. Its three convenience methods pass `f.b` as the component to the matching overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc says the same. Nothing in the name `f.b` tells a reader it is the default binding component. Probably it is meant to be that, since the short overloads exist to spare callers from naming the deprecated component-taking forms. I will swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of the three places. I will also update the doc comment so it names the real call.

The same pattern runs through the sibling bindings: DialogGameVideoBinding, DialogGameTipTextBinding, ItemMaterialSampleBinding, ItemMaterialMechanismBinding, ItemAgentViewBinding, ItemAgentDiscountViewBinding, ItemMaterialImageBinding and probably more. They all get the same edit, including their inline comments that mention `f.b`. Two of them use the fully qualified form because they never imported `f`. I keep that style there rather than adding imports.

Once every binding is migrated, `w.j.f` may have no remaining users, but that needs a project-wide search before removing anything. A test should check that each short overload returns a binding for its layout after inflating. It should also check that it uses the same component the explicit-component overload receives when given `DataBindingUtil.getDefaultComponent()`.